Closing the main window ends the program, but an open SAP connection is never closed, so it is left dangling. When the user closes the window, any active connection should be disconnected before the application exits, just as the Disconnect button does.

Today the only place that closes the SAP session is bDisconnect_actionPerformed, which calls saptm.disconnect() when saptm.isConnected(). The frame uses EXIT_ON_CLOSE, as the existing test confirms, so the window close path goes straight to exit and never touches saptm. Overriding processWindowEvent in MyFrame fits this class better than attaching a separate WindowListener. It sees WINDOW_CLOSING before the superclass handles EXIT_ON_CLOSE, so the disconnect runs before exit. I guard on isConnected(), mirroring the button, so closing without a connection does nothing extra. Then I delegate to super.processWindowEvent for every event, so all other window behaviour stays unchanged.

The test should start MyFrame, click bConnect, and dispatch a WINDOW_CLOSING event to the frame. It should then assert that saptm is no longer connected. I'll rename the existing test to reflect that closing now both disconnects and ends the program.